The Robolectric job tests in the person module each carry their own copy of the same driving code: registering an account and binding the camera on the stub cloud, starting the app from its launcher screen, following it to the next screen, tapping, and waiting for text. The copies drift apart, and when a wait runs out the failure only says "timed out", so nobody can tell which step stalled. These tests should drive the app through one shared set of steps and camera id, and every wait should fail with a message naming what it was waiting for.

Right now HelpStoreLteJobsTest does everything itself. Its logIn() posts forms to the stub cloud through a private cloud() helper: register_code, register with the last verify code, login to get an access token, then device add for CAMERA. It then asks the package manager for the launcher activity and builds it. Below that sit private launch, next (polling the application's started activities for up to 10000 ms), tap (climbing to the clickable parent and idling the main looper), step, waitFor, waitForText with a prefix flag and a null-activity mode that searches dialogs, windows(), onScreen, scrollDown and find. MessagesAccountJobsTest has its own waitFor and waitUntil doing much the same. The camera id "123456789" is a literal in this class too.

The need is not a bug in any single step but duplication plus poor diagnostics. waitFor asserts with the bare message "timed out", so a test that stalls on the screenshot reaching the page, the 4G card being read, or the installer downloading fails identically. I want one home for these steps, in com.dalvafen.start, with Steps offering find, next, tap, waitForText and a waitUntil that takes a description, and StartApp offering launch, launcher(), registerWithCamera and CAMERA_ID. Then each call site states its intent: "the screenshot handed to the page", "online service on the camera's row", "the answer to " plus the request name. CAMERA becomes StartApp.CAMERA_ID so the id the shared registration binds and the id this test looks for cannot disagree.

I could have kept the local helpers and only added a message argument to waitFor, but that leaves the copy in MessagesAccountJobsTest untouched and the drift in place; moving both classes onto the shared steps is what actually removes it. logIn() keeps its login-screen part here, since filling user_name_edt and user_pwd_edt and waiting for CAMERA on MAIN is this class's flow, while registration and the launcher intent go to StartApp.

One wrinkle is the dialog search. The old waitForText(null, text, false) form has no place in a shared waitForText that takes an activity, so I add a small inDialog(text) here: it waits, with a description, until some dialog from ShadowDialog.getShownDialogs() that isShowing contains the text via the shared find, and returns that view. Unlike the old path it does not scroll RecyclerViews inside the dialog; the recharge prompt, the update offer and the "latest version" notice are plain dialogs, so I expect that is fine, but it is worth keeping in mind if one of them ever lists rows. I also need to check that the shared find matches only views on screen, as the old one did, since the update test taps a button found by offer.getRootView().

The shared launch probably returns a controller rather than the activity, so the CloudServiceNotBuyActivity test calls get() on it, and logIn() ignores the result. With the helpers gone, imports for Application, ResolveInfo, Looper, ViewGroup, RuntimeEnvironment, OutputStream, URLEncoder, Duration, ArrayList and BooleanSupplier fall away; the ones still used by the page and download helpers, such as JsonParser, HttpURLConnection, URL and InputStream, stay. In MessagesAccountJobsTest the local waitFor(main, CAMERA) becomes waitForText and each waitUntil gains a description.

What the tests should pin down is that every existing scenario still passes unchanged in behaviour through the shared steps, and that a stalled wait now reports its own description instead of a generic timeout. Checking one wait deliberately against a condition that never holds, locally, would confirm the message reads as intended.